In the demand-screen tests, the dollar-currency test fills in the form by hand. It copies almost every step of the shared helper that enters a client, an amount and a reason and then saves. The only extra step is choosing the currency in the combo box. Because of this, the other tests never say which currency they use, and any change to the way the form is filled has to be made in two places. I want one helper that all the tests use, with each test stating its currency explicitly, and with the tests still checking exactly what they check now.

At present the private helper `demandar(FormDemanda, String monto, String motivo)` runs on the EDT. It types the client CI into `txtCodCliente`, presses Enter, sets `txtMonto` and `txtMotivo`, and clicks `btnGuardar`. `laPrimeraDemandaEnDolaresGuardaElCreditoEnDolares` needs the `cmbMoneda` combo set to index 1 before the amount is entered. Since the helper can't do that, the test has its own copy of the whole `Dialogos.enEdt` block with one extra line added. The tests that call the helper never touch `cmbMoneda`, so they depend on whatever the combo happens to show after the client lookup.

The cleanest fix is to give the helper a currency argument, `int moneda`. It selects that index on `cmbMoneda` and then fills in the amount. I'm choosing this over an overload that keeps the three-argument form. An overload would still leave the guarani tests depending on the combo's default state implicitly, and what I want is for every test to say which currency it uses. Changing the signature means every call site has to change too. There are only a few: the two calls in the accumulation test, the dollar test, and `sinMontoNoGraba`. The other option is a separate helper just for dollars, but that would repeat the same EDT block, which is the duplication I'm trying to get rid of.

Where the selection happens matters. In the inline dollar code it comes after the Enter key on the CI field and before the amount is set. I keep that same order in the helper. Handling Enter probably loads the client and may reset form state. If the currency were chosen before Enter, the client load could overwrite it. Choosing a currency may also reformat or clear the amount field, so setting the amount after the selection is the safer order. I call `setSelectedIndex` through a cast to `JComboBox<?>`, exactly as the inline code does.

For the existing guarani callers I pass 0. The amounts they use are written in guarani style, "250.000" and "100.000". The dollar test uses "100,00", and its assertion that `venc_moneda` is 2 tells me index 1 is dollars. From that I infer that index 0 is the local currency. It's probably also the combo's default, which would explain why these tests pass today without touching the combo. Selecting index 0 explicitly shouldn't change their behaviour. I still want to confirm that selecting index 0 when it is already selected doesn't fire a listener that clears `txtMonto`. Because the amount is set after the selection, that risk should be small either way.

`sinMontoNoGraba` uses "0,00". That looks like decimal formatting, yet it's a guarani test. I'll pass 0 so that it stays on the same currency it has implicitly used until now. The test checks the "Favor ingresar monto!!!" warning and that no row is written to `demanda`. A zero amount should trigger that check in either currency, so the choice shouldn't change what it verifies.

No production code changes. The assertions stay exactly as they are. For the dollar test that means `venc_moneda` equals 2 and `venc_totalc` equals 100. For the two-step demand it means the credit count, the installment count and the accumulated total of 350000. The accumulation test reuses the same `pantalla` for both calls, and that keeps working because the helper re-enters the CI and re-selects the currency each time. The test suite itself is the check: it should pass unchanged once the dollar test goes through the shared helper.